The view-binding classes for the adapter view holders don't agree on their lookup helper. Some call a ViewFinder from package binding, others one from package viewbindings, and one calls Utils.a. Every binding class should use the same required-view lookup so the adapters build and bind consistently.

The ExerciseVideoListAdapter view holder binding imports ViewFinder from the binding package. It calls ViewFinder.findRequiredViewAsType for ivVideoPic (ImageView), tvVideoTime and tvVideoTitle (both TextView). Sibling bindings use viewbindings.ViewFinder or Utils.a, so there are several helpers that all do the same thing. Since these classes already implement butterknife.Unbinder, the natural single home is butterknife.internal.Utils.findRequiredViewAsType, which has the same signature: source view, id, description and class. Using it is a drop-in change and means I don't have to keep, or create, a local ViewFinder shim.

For this file I only swap the import and the three call sites. The ids, the "field '...'" description strings and the target types stay exactly as they are. The other binding classes need the same treatment, and I still need to check whether anything else references the old ViewFinder packages before deleting them. A test should inflate the item layout and confirm all three fields bind. It should also confirm that a missing id still fails with the field description in the message.